Callers read the current course's achievement in inconsistent ways. Some call `getCurrentAchievement()` and others call `currentAchievement()`. The accessor should become a single Kotlin property, `currentAchievement`, and every caller should use it. That keeps call sites uniform and lets new code, including coroutine-based readers, reach it in one obvious way.

In this fragment the finish screen reads the stored stars through `achievementManager.getCurrentAchievement().stars`. It parses them with `IntMapCodec`, raises the value for the unit only when the new count is higher, and then fetches the achievement again through `getCurrentAchievement()` to write `starsStr` back. Elsewhere the same object is reached through a function called `currentAchievement()`. The accessor has two spellings, and once `AchievementManager` exposes it as a property, both call forms need to become property access.

I am keeping this edit purely syntactic. Every read becomes `achievementManager.currentAchievement` and `achievementManager2.currentAchievement`, and the stars-raising logic stays exactly as it is. The duplicated manager lookup and null-check block look untidy, but I am leaving them alone so behaviour cannot shift. Other callers need the same rename, and the view model probably gains a suspend reader on the IO dispatcher built on the property. A test should pin that a higher star count replaces the stored one and a lower one keeps it.